The video cache still refers to unclear type names and to the old location and download method of our API client, so it no longer fits the reworked networking layer. It should build against the current client and use the ordinary HTTP response types, so that ad videos and end-card images are fetched once, kept, and cleanly rejected when a download fails.

Right now downloadIfMissing does nothing when the file already exists. Otherwise it calls downloadFile(url) on config.getApi(), swallows an IOException, and returns false with a warning when there is no response or response.a() is false. If the call succeeds, it passes response.b.k() to FileUtils.writeToFile. The names d0<h0>, a(), b, k() and g are unclear, but from how they are used they are probably the Retrofit response, its success check, the body and the body's Okio source. I will rewrite this with Response<ResponseBody>, isSuccessful() and body().source() typed as BufferedSource. The import moves to the internal.net package and the call becomes fetchUrl. The control flow stays the same: a null or unsuccessful response still logs and returns false.

I need to check that ApiClient in its new package really declares fetchUrl returning a call of ResponseBody. FileUtils needs a writeToFile that takes a BufferedSource and a File and deletes the partly written file on failure, so a broken download never counts as cached. A test against a mock server should pin three things: files download once and are found again after a new cache instance, a 404 makes cacheAd return null while the previously stored ad stays, and the cache work runs off the main thread.